The data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 242, 243, 203, 365 and 26. Those numbers shift whenever a binding variable is added or renamed anywhere in the project. When that happens, setVariable can silently reject the right variable, or change notifications can go to the wrong property. Every binding should refer to variables by their symbolic id so it keeps working as the set of variables changes.

In the points pagination list item binding, setVariable accepts 242 as pointsPagination and 243 as pointsViewModel. The two setters pass those same literals to notifyPropertyChanged. Other bindings do the same with 243, 203, 365 and 26, and some comments claim a literal "must match" the setter. The cause is that these ids are assigned by the generated BR class, and nothing ties a literal to its variable. If the numbering moves, the guard and the notification can both drift while the code still compiles. I will replace each literal with the matching BR field, BR.pointsPagination and BR.pointsViewModel here. That means this file needs an import of com.jalvono.allegiant.BR.

Keeping the literals and adding comments is what the code currently suggests, but that only documents the fragility. Referencing BR fixes it at compile time. The same sweep covers the other binding impls. That includes the LiveData field checks comparing against 0, which become BR._all, assuming _all really is 0 there. The stale comments that cite 243 or 365 probably need rewording too. A test should call setVariable with BR.pointsPagination and BR.pointsViewModel and expect true, and expect false for an unrelated id. It should also check that a bound observer receives the same BR id on each setter.